The account and address request tasks keep the network result in single-letter locals such as i or j. Each of them then branches on that value, including the check for 1 and, in one task, 405, and passes it to getErrorMessage and StatSender. This makes the status-to-message flow hard to read and review. The value should carry a descriptive name everywhere, with no change in behaviour.

In GetVerifyCodeTask, run sets captchaToken and posts through NetworkRequest.postApi, then stores the returned int in a local named i. If i is 1, it uses codeImageHandler's message and status to choose between message 555 and 333. Any other value goes to getErrorMessage together with a StatSender and ends in message 444. The name i says nothing about what the value is. The same pattern recurs in the sibling tasks: ResetPasswordByMobileTask, ResetPasswordTask, UpdateNickNameTask with its extra 405 branch, and the address loaders that use j.

I'm renaming the local to resultCode in every one of these and changing nothing else in their logic. I'm deliberately not reworking the odd null check, which dereferences activity before testing it for null, and I'm not pulling the repeated error path into a helper, because that would turn a rename into a behaviour change. Where the address loaders have constructor parameters with unclear names, I rename those too. A test only needs to confirm that each task still posts the same message codes for result 1, for 405, and for any other value.